After starting a live-picture upload, the picture grid loses its "Add" tile, so the user cannot pick more photos. Stale file names also linger for the next upload. If the upload handler hits an exception, the user gets no feedback and temp files are left behind. The grid should return to its starting state after an upload begins, and a failed upload should clean up and tell the user to try again.

Right after `conn.uploadFiles` is called with `UploadHandler`, the code clears `activity.selectedPicList` and refreshes `sm_adapter`. That wipes the "Add" entry as well, so the grid shows nothing tappable. The existing comment even notes that `fileList_newName` keeps its entries, so names from this upload would carry into the next one. The fix is to put "Add" back into `selectedPicList` after the clear, clear `fileList_newName` too, and then notify the adapter. I'll update the comment to match. Creating a fresh list instead would break the adapter's reference, so clear-and-add is the better route.

In the handler's catch block, the exception is swallowed silently. When `activity` is still non-null, I'll call `QQQUtil.deleteAllTempFile()` and show a short toast saying the upload failed and to try again later. The null check matters because the activity may already be gone. Tests should check that after an upload starts, the grid contains only "Add" and `fileList_newName` is empty. They should also check that an exception in the handler deletes the temp files and shows the toast.